The class that runs the game (the board, answer slots, sound player and hero animation) is named GameScreen2, as though it were a second screen. That misleads readers, since GameScreen is the actual canvas. Rename it so its role is clear, and keep behaviour and tests unchanged.

GameScreen is the Canvas that owns the buttons and images and holds a private gameEngine field. The type of that field is GameScreen2, which implements PressListener, LetterListener and PlaybackListener. It owns the static soundPlayer, the answer slots and answerLocked, and it is what HeroAnimator drives. The field name already calls it an engine, but the class name suggests a sibling screen. I want the type name to match how it is used. I don't want to add an alias or wrapper next to the old name, because that keeps both names alive.

A pure rename touches every reference. That means the field and its construction in GameScreen, the static GameScreen2.soundPlayer.release() call, and HeroAnimator's field, constructor parameter and soundPlayer.play call. The tests need the same care. GameTest casts the reflected field and looks up answerLocked on the class by name through getDeclaredField. MenuTest casts the engine to call getAnswer. The reflection lookup fails at compile time if it is missed, so the compiler will catch it. Once the rename is done, the existing tests should pass unchanged.